The scroll-to-load listener's method for toggling the "loading more" state is misspelled as setLaodingMore. Several local names are also vague or misspelled, such as tmp, accToken, type and shufflle. The code should read cleanly with accurate names and no change in behaviour, so that future maintenance is easier.

In this playlist fragment, load() calls scrollToLoadListener.setLaodingMore(true) before starting its worker thread and setLaodingMore(false) when the thread finishes. The bulk-loading loop holds each page of 50 in a list named tmp and adds it to videos until it has 200 videos or gets an empty batch. The misspelled method name sits on the listener class, so renaming it to setLoadingMore means updating every caller in the same pass. Those callers include this fragment, WatchLaterFragment, WatchHistoryFragment and PlayerActivity's relate and comment loaders, and probably others I still need to search for. Otherwise the build breaks.

I am renaming tmp to page here because each batch really is one page of results. I am keeping the loop's bounds, the break on an empty page and the 50-step index exactly as they are. This is purely a rename, so there is no new behaviour to test. A compile plus the existing scroll-to-load paths still toggling the loading state is enough.